On the paint issue screen, removing a scanned reel from the list does not reliably clear that reel's pending reel record. Rescanning the same reel can then be refused as a repeat, or the stale record can be saved with the entry. Removing a reel should fully undo its scan.

When the user confirms removal, the handler deletes the ivoucherx row by its composite key fstr, which is built with trim(tc_no). It then tries to delete the matching reelvchx row by requiring the same fstr against a key built with trim(rinsp_by), and also the reel number. The two tables fill those columns independently, so the concatenations probably differ and the reelvchx delete usually matches nothing. The reel's row survives even though reelarr drops the reel, so the repeat check or the save still sees it.

I could try to line up the two composite keys, but I am not sure what rinsp_by and srno hold in reelvchx. Matching on trim(kclreelno) alone is simpler and is what manu_iss, reel_issue_stage and reelissuesize now do. This assumes the local reelvchx table only holds the current entry's scans. That is probably true, but I should confirm it. reel_issue_stage and reelissuesize also prune qrarr. I need to check whether this screen keeps a similar list that must be cleared. A test should scan a reel, remove it, rescan it, get exactly one row, and then save successfully.